On the buddies screen (ContactsTabFragment), pressing back right after it opens leaves an empty container instead of closing the screen. The user has to press back a second time to leave. One back press from the initial buddies view should close the screen.

Today, when ContactsTabFragment sets up its first BuddiesFragment, it adds it to R.id.framecontainer and also calls addToBackStack(null) on that transaction. The existing comment already says so: the first back press only pops that entry, and the container is left blank. The initial fragment should not be something back can undo. So I'll keep the add and drop the back-stack entry, so the default back handling finishes the activity. I'll update the comment to match. Switching to replace wouldn't help here, because the real cause is the back-stack entry and not how the fragment goes in. Fragments pushed later, probably from tab switches, keep their own back-stack behaviour. That still needs a look to confirm they still pop back to buddies as intended.

In GroupSettingsTest I'll add a Robolectric test that builds ContactsTabFragment with a plain Intent and runs setup(). It then calls onBackPressed() once and asserts isFinishing(). That pins down that a single back press from the fresh screen closes it.